In the trend price table, a row whose time or price is empty keeps whatever text its cell showed earlier. When rows scroll and their views are reused, those blank cells can show another row's time or price. Empty values should show as empty cells.

In TrendFAdapter's convert, each row gets a list of grid beans. tv1 and tv2 take the time and price of the first entry, and tv3 and tv4 take those of the second. Each setText is guarded by a TextUtils.isEmpty check, and nothing happens when the value is empty. The comment even says so: the view keeps the text it already had. With BaseQuickAdapter the holder views are probably recycled, so that old text can belong to a different row. That is why stale values appear.

My fix is to give each guard an else branch that sets the text to "". I could have dropped the guards and set the raw value, but then a null time or price would go straight into setText. Setting an explicit empty string keeps the behaviour clear. The background colour logic stays the same. The comment needs updating to say empty values now clear the cell. Indexing list.get(1) still throws on lists with fewer than two entries, and I am leaving that alone. A test should bind a row with values, then rebind the same holder with empty or null time and price, and check that all four TextViews come out empty.